The Robolectric launcher that starts the app and prints each screen ignores the service that MyApp starts at launch. Android would create and run that service, so the launcher's picture of a real start is incomplete. Its taps also cannot mimic a user swiping the app away from the recent apps, so there is no way to see how the app reacts when its task is removed. The launcher should bring up that service as Android would and report it. It should also accept a "swipe-away" tap that removes the app's task, then print the screen as it does after any other tap.

Right now run() creates the providers, builds the manifest's launcher activity from the launch intent, and then walks the taps from hoichoi.taps. Each tap is a view id, item:N, menu or menu:ID, and the screen is printed after each one. MyApp probably starts a service from onCreate. Under Robolectric that start is only recorded on the shadow application and the service is never created. So the launcher shows a state that differs from a real device, and there is nothing a swipe-away could be delivered to.

After createProviders I'll read the intent with shadowOf(application).getNextStartedService() and build that class with Robolectric.buildService. I take the class from the intent's component instead of hard-coding it, so the launcher stays generic like the launch-intent lookup it already does. I'll run create() and startCommand(0, 1) and print the service's simple name, so the output shows it is running. If MyApp starts no service, getNextStartedService returns null and this step fails right away. That fits, because the change assumes the app starts one.

For the tap, "swipe-away" calls service.onTaskRemoved with the launch intent, which stands in for the removed task's base intent, then settle() and continue. It has to skip tap() and the peekNextStartedActivity handling, since no view is tapped. I'll change the echo from ">>> tap X" to ">>> X" because a swipe is not a tap, and add the new word to the class comment. This is a manual harness and not one of the tests, so the check is to run it with a swipe-away tap and read what the app does afterwards.